Dynamic and thematic channel messages crash the messages list when parts of their payload are missing. A choice can arrive with no shared submit messages, a selection can have no content, and a body item can produce no view. Instead of throwing, the list should skip whatever is absent and still render the rest of the message, so that one incomplete message does not break the channel screen.

In the thematic decorator, an interaction without its own content falls back to the choice's shared submit messages, and the code passes `dynamicChoice.getSubmit()` straight to `addAll`. If the server leaves that out, the result is a NullPointerException. The selection rendering loops over `content` with no null check. The body loop passes whatever `getBodyViewByChannelMessage` returns into `bodyLayout.addView`, and that probably returns null for message types it doesn't handle. `addView(null)` throws. The plain dynamic decorator has the same unchecked loop over `messages`, so it needs the same guard.

I'm adding local null checks at each use instead of changing the model getters to return empty lists. The getters may be shared with serialization or with other callers. Guarding at the point of use keeps the fix contained. When the content is null, the fallback still applies: a null submit now just leaves the command message list without content messages, and the tapped item's single command is still added. Tests should cover a choice whose submit is null, a selection with null content, and a body containing an unrenderable item. Each case should render without throwing and should still show the valid sibling views.